Across our activities, view lookups through findView and findViewById are still wrapped in explicit casts to EditText, Spinner, RadioGroup, TextView and so on. These casts are redundant noise that the IDE and lint flag. Clean them up so lookups read directly into their typed fields and locals, with no change in behaviour.

In this activity, init assigns mEdit1, mEdit2, mEdit3 and mradioGroup by casting the result of findView, and showSpnner casts findViewById's result to Spinner for mSpinner. The same pattern shows up in the user info, order confirm, login, feedback, user change and main activities. The casts are there because the lookups used to return a plain View. findViewById on the activity is generic now, and findView in MyBaseActivity probably is too, including the findView(this, id) overload that FitnessUserChangeActivity uses. That needs a check, because if findView still returns View, dropping the cast will not compile.

So I just drop the casts and let the target type be inferred from the field or local it is assigned to. This needs no wrapper or helper. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. Casts on non-lookup calls such as getChildAt in MainActivity stay, since those return View. No new test is needed. A successful build plus opening each screen and checking that lookups still succeed pins down the behaviour.